Every search box in the contact screens repeats the same error handling inside its switchMap. Each one hops to the main thread, prints the stack trace, ends the search UI and resumes empty so the box keeps working for the next keyword. The copies have drifted apart, and TeamGroupActivity does it differently. I want one shared behaviour so the screens stay consistent and new screens cannot get it wrong.

In OrganizationActivity, the inner doPersonSearch observable inside switchMap does three things on failure. It observes on the main thread, calls endSearch() from doOnError after printing the trace, and uses onErrorResumeNext(Observable.empty()) so the outer text-change chain is not terminated. The same three steps appear in several other activities, sometimes with Observable fully qualified. TeamGroupActivity skips the observeOn and instead schedules endSearch on the main thread by hand. SelectConversationActivity hides a progress layout instead of calling endSearch. I'll pull this into an extension next to ioToMain in the library ext file. It takes a callback so each screen keeps its own cleanup, and it keeps the order exactly: observeOn(main), then doOnError, then resume empty. That order is what puts the callback on the main thread.

In this file the Observable import becomes unused, so I drop it. A test should pin down three things: an upstream error invokes the callback once, on the main thread; the inner stream completes with no items; and the outer switchMap chain still emits for a later keyword.